The type app.call2.CallSession2 has a name that says nothing about what it holds. It is the per-call remote/incoming call state that a CallSession keeps as remoteState. It should carry a meaningful name across the call code so that readers can tell it apart from CallSession and CallSession3.

In MultiCallback the branch that handles an incoming offer unpacks four captured values: the IncomingOffer, the CallAudioLease, the CallSession, and a fourth value cast to CallSession2. That last value is the incoming call's own state object. Other places use it the same way, through remoteState, mediaSession, renewalState, released and callId. The name CallSession2 hides this role and reads like a second version of CallSession. I am renaming the class to IncomingCall. This is a pure rename with no change in behaviour, so here only the import, the local variable's declared type and the cast change. I keep the local variable name callSession2 so the edit stays minimal, even though it now reads a little oddly.

The rename reaches every file that imports or casts the type. That includes TaskRunnable, CallStateTransition's field and constructors, LazyResultSupplier, ScreenOffReceiver, ActionRunner's fully qualified cast, SwitchTask, CallStateTask, ActivityLifecycleObserver and the other task dispatcher. It probably also reaches the declaration of CallSession.remoteState. Fully qualified references are easy to miss, so I will search for the string "CallSession2" as well as the imports. No test should need new assertions. The existing call-flow tests only need to compile and pass unchanged.